The local search activity still imports bare package names such as listadapter.BaseListAdapter, decoration.GridSpacingItemDecoration2 and model.Searchable. These don't match the packages the rest of the project now uses, so it won't compile. It needs to build against the real adapter, decoration and search types again.

LocalSearchActivity uses three bare imports: listadapter.BaseListAdapter, decoration.GridSpacingItemDecoration2 and model.Searchable. Its createAdapter and onItemClick overrides are typed against BaseListAdapter. The sibling screens extend the same BaseRecyclerViewActivity. DGServiceSearchActivity, MoreTopicActivity and the elder-edition activities are all moving to com.chad.library.adapter.base.BaseQuickAdapter for createAdapter and onItemClick. DGServiceSearchActivity also takes Searchable from search, and LeaderListStyle4Fragment takes the decoration from app.decoration. This activity's overrides must match the base class's new signatures. If they don't, the @Override annotations fail.

So I'll swap the imports to match those siblings. createAdapter will return BaseQuickAdapter, and onItemClick will take BaseQuickAdapter<?, ?>. The bodies stay as they are. SubstationSearchAdapter is still constructed with this. onItemClick still calls super first and then runs the fast-click guard, so taps behave the same. I considered a local alias or an adapter wrapper, but it would only cover up the mismatch. A compile of this module is the real check. It's also worth a quick test that tapping a search result still navigates.